The divider decoration for our lists refers to RecyclerView members through short, unclear names (a base class `n`, a state type `a0`, calls like `b()` and `f0()`). None of these match the public androidx RecyclerView API. As a result the class is hard to read, fragile against library updates, and its draw override may never be recognised. I want it written against the documented API names so it builds and draws dividers exactly as it does today, in line with the same clean-up across the app's other screens and adapters.

Right now the decoration extends `RecyclerView.n` and overrides `i(Canvas, RecyclerView, RecyclerView.a0)`. It caps the child count with `state.b()`, casts layout params to `RecyclerView.p`, and gets a child's holder through `parent.f0(v)`. The intent is clear from the body. For each visible child it places a divider just below the child's bottom margin, as tall as the drawable's intrinsic height. Middle rows get a divider inset by `leftInset` and `rightInset` from the padded edges. The last row, or a row next to a negative view type, gets a full-width divider from 0 to the right padding. The names themselves are unclear, and nothing ties them to the public contract `RecyclerView.ItemDecoration.onDraw`.

I'm mapping each one to the documented member: `ItemDecoration`, `onDraw` with `RecyclerView.State`, `getItemCount()`, `RecyclerView.LayoutParams`, and `getChildViewHolder`. I'm not reworking the drawing logic. Keeping the geometry and conditions identical keeps this step behaviour-neutral. The `@Override` then lets the compiler confirm that the method really is the one RecyclerView calls. The neighbouring condition feeds the child index `i + 1` into `getAdapter().getItemViewType`, which expects an adapter position. That probably needs a separate look once lists scroll, and I'll leave it out of this step.

The same renaming is needed elsewhere, including the base activity's fragment transactions and toolbar setup, the adapters' `Adapter`/`ViewHolder` types, and fragment calls like `getContext()`. A test should lay out a short list and check two things: middle rows get inset dividers, and the last row gets a full-width one. It should also confirm that `onDraw` is actually invoked.